Several inspection-scheme valuation classes and helpers cast the result of `getDynamicObjectCollection(...).get(i)` and `getEntryRowEntity(...)` to `DynamicObject`, even though those calls already return that type. The casts add noise and usually draw redundant-cast warnings. The redundant casts should go so the code reads cleanly, with no change in behaviour.

Right now `InspectProVoluationBase` reads the first row of the scheme's "entryentity" collection and the bill's entry row at `rowIndex`. Both go through `(DynamicObject)` casts on the result of `get`. The sibling classes `InspectProVoluationInspect` and `InspectProVoluationJoinInspect`, plus `InspectStdHelper` and `InventoryInspHelper`, do the same thing. The assignments already compile into `DynamicObject` locals, and `DynamicObjectCollection.get` is probably typed to return `DynamicObject`, so the casts are redundant. I will drop them and keep everything else the same. That includes the unchecked `get(0)` on a possibly empty scheme entry and the unchecked `rowIndex`, which the comments already warn about.

Other cleanups are possible here, such as adding bounds checks or pulling out a shared "first scheme row" helper. I'm leaving those out so this stays a pure no-behaviour change. Before trusting the cleanup, I still need to confirm that `DynamicObjectCollection.get` and `IDataModel.getEntryRowEntity` really declare `DynamicObject` as their return type. If either one returns `Object`, removing the cast would break compilation. Other casts stay as they are because their sources are genuinely `Object`, such as `model.getValue` and `inspectionStdNew`. No new test is needed. The existing valuation tests should pass unchanged, and a clean compile with the redundant-cast warnings gone is the real check.